The callback names in the updater's main screen do not describe what the callbacks do. Pressing the Install button calls onDownloadRequested, Launch calls onUninstallRequested, and a removed package arrives as onFileReady while an added one arrives as onFileError. The info and settings buttons fire onToast and onClearDialog. Anyone reading or changing this flow has to trace every call to learn what it means, and mistakes are easy. I want every pager and package-status callback to be named for the event or action it carries. Behaviour should not change.

Today MainActivity implements ViewPagerAdapterListener through updateActionListener. The bodies show what each callback really does. onToast makes the info dialog visible. onRetry shows the stop-download dialog. onClearDialog opens the settings dialog. onDownloadRequested installs an already-downloaded APK through DownloadHelper.installApk. onUninstallRequested looks up the local package so it can be launched. onInstallRequested starts a download, or opens the publisher page for a validly signed official entry. onLaunchRequested triggers an update and reports an "uninstall" click. onProgressUpdated handles new-features entries. onPermissionRequested works out the app name for an update. The package receiver's DownloadCallback has the same problem: onFileReady gets the name of a removed package and onFileError gets an added one. The log lines inside those bodies already say onPackageRemoved and onPackageAdded.

So the bodies and the log text are right, and only the names are wrong. The button dispatcher in HandleControlContainerCoroutine makes the mismatch clear. The INSTALL state calls onDownloadRequested, DOWNLOAD calls onInstallRequested, and LAUNCH calls onUninstallRequested. I plan to rename each method after its trigger. The progress button's states map to onUpdate, onDownload, onInstall, onLaunch and onCancelDownload. The top tab buttons map to onShowInfo and onShowSettings. The uninstall and new-features pages map to onRemoteVersionClicked and onNewFeaturesClicked. The package callbacks become onPackageAdded and onPackageRemoved, with parameters named packageName to match. I am keeping onNormalPageBound as it is.

I considered leaving the names alone and adding comments. The interface comments already try to explain this, but they repeat the misleading vocabulary ("permission and progress requests, plus dialog, retry and toast signals"), so comments cannot fix it. I also considered splitting the listener into several smaller interfaces. That would change the shape of the adapter wiring, and the naming problem does not require it. A pure rename keeps every signature and call site in the same place, so I can check it mechanically.

The rename has to cover every call site of each interface. That includes the interface declarations, the Kotlin overrides here, the dispatcher's cases, NormalPageTabClickListener, RemoteVersionClickListener (whose odd $info field becomes info), and PackageStatusReceiver. DownloadEventListener has the same kind of drift. Its onDownloadStart and onDownloadComplete actually report the internet check, and its onDownloadCancelled is really the pre-download step. I will rename those too and update EulaViewModel with them. Any other implementers elsewhere in the project still need a look. Kotlin's override keyword and Java's @Override will flag any implementer I miss, because a stale name stops overriding anything. I also need to keep the bodies exactly as they are, so that nothing moves between callbacks.

There are two subtle spots. In one branch, the dispatcher calls onRetry while it resets the button to UPDATE. After the rename that becomes onCancelDownload, which is the same call under a more accurate name. The other is onRemoteVersionClicked, which still reports update_click with the "uninstall" key. I am leaving that analytics string untouched so the reporting data stays consistent.

A test should confirm that behaviour is the same. Sending ACTION_PACKAGE_REMOVED to the receiver should reach onPackageRemoved with the scheme-specific package name, and ACTION_PACKAGE_ADDED should reach onPackageAdded. For the pager, each ButtonState click should invoke the matching named method on a fake listener, and the two tab ids should map to onShowInfo and onShowSettings.